The WSDL and schema generation class opens input streams for its source files and never closes them. This covers the cmbmessages.xsd and cmdatamodel.xsd files under the IBMCMROOT config directory, the item-type schema file, and the bundled CMWebService.wsdl classpath resource. Each export or transform call therefore leaks a file handle, and it leaks whether the transformation succeeds or throws. In a long-running web service this exhausts descriptors and can keep files locked on some platforms. Every stream these methods open should be released once the transformation is finished, including when it fails.

Right now the export entry points pass a stream straight into a transform call. These include exportCmbmessagesSchema (both the Writer and OutputStream forms), exportSpecificWSDL (both forms), and the two methods that read cmdatamodel.xsd. The block near the top that builds the data-model and item-type buffers does the same. Each site passes either a new FileInputStream(...) or getResourceAsStream(...) inline as an argument to a transform... method. Nothing keeps a reference to the stream, so nothing can close it. The stream lives until finalization, and that may never happen soon enough under load.

The cause is that ownership is unclear. The transform methods take an InputStream parameter, such as transformCmdataModelSchema(InputStream, ...) and transformWSDL(..., InputStream inSchema, ...). These are public and accept streams from outside callers. The caller that opened the stream is the one that should close it. I don't want to add a close inside the transform methods. That would change behavior for external callers who pass their own streams and may expect to reuse or close them themselves. So the fix belongs at each place where this class opens a stream.

The pattern at each site is the same. I assign the stream to a local, call the transform inside try, and close the local in finally. That releases the handle even when a TransformerException or IOException comes out. Try-with-resources would be tidier, but the surrounding code uses plain try/finally style and may target an older Java level. Explicit try/finally is the conservative choice. I also keep each method's throws clause as it is. The close can throw IOException, and every affected method already declares IOException. The code around the top block passes FileInputStream results into transforms in a method that presumably declares it as well, but I should confirm that when editing.

One edge case is getResourceAsStream, which returns null if the WSDL resource is missing from the classpath. Today that null goes into transformWSDL, and whatever happens there keeps happening, since I am not changing transformWSDL's handling of null input. The finally block must not add a NullPointerException on top of it, so those two sites close only when the stream is non-null. The FileInputStream constructors either return an object or throw FileNotFoundException before the try is entered, so those sites need no null guard.

A close failure inside finally could mask an exception from the transform. I accept that trade-off here. It is rare, and swallowing close errors would hide real I/O problems. ByteArrayInputStream instances built from in-memory buffers need no closing, so I leave them alone. The InputStream type must be imported; the file may already import it, since it appears in method signatures.

For tests, I want to pin down that an exported stream is closed on both paths. That needs a test seam, such as a subclass or a temp IBMCMROOT with a config directory holding a valid and a malformed cmbmessages.xsd. On the normal path the output should match what it was before. On the malformed path the exception should still propagate, and the file should afterwards be deletable or reopenable, which is the practical sign the handle was released. Running many export calls in a loop without hitting descriptor limits is a cruder but useful regression check.